View models that are listed for Hilt and routed through the saved-state path of DelegatingViewModelFactory cannot be created today. The anonymous saved-state factory has no creation logic at all. Those view models should be built through Hilt's view-model component, with the SavedStateHandle passed in. If a requested class has no Hilt binding, the factory should fail with a clear error that names the class.

DelegatingViewModelFactory routes creation by fully qualified class name. Listed classes go to savedStateDelegate and the rest go to the plain delegate. savedStateDelegate is an anonymous AbstractSavedStateViewModelFactory built from the registry owner and the default args, but it does not implement the abstract create(key, modelClass, handle). Any Hilt-keyed view model sent down that path has nothing to build it. The imports also point at the wrong places. Provider and ViewModelComponentBuilder need to come from javax.inject and Hilt's internal builders package, which matches how the app component file now imports them.

I'll implement create so it feeds the handle into viewModelComponentBuilder.savedStateHandle(handle) and builds a fresh component for each view model. From that component I'll get the ViewModelFactoriesEntryPoint through EntryPoints.get, read getHiltViewModelMap(), and look up the provider by modelClass.getName(). That keeps the name-based keying that hiltKeys already uses. If the map has no entry, I'll throw an IllegalStateException that names the class and the missing @HiltViewModelMap binding, rather than returning null or falling back to the plain delegate, which would hide a wiring mistake. The cast to T is unchecked and gets a suppression. A test should check two things. A listed Hilt view model should come back with the SavedStateHandle it was given. A class with no map entry should raise the exception naming that class.